In the seckill list, pulling up to load more raises the page index before the request, and the index stays raised even when that page fails to load. The next pull then skips a page. A failed load-more should leave the page index where it was.

Right now onPullUpToRefresh raises the page index through activity.setPageIndex and then calls loadGoods with ListLoadMethod.loadmore. The comment there admits the index stays up on failure. So after a network error, or after a load-more response that lands in the loadmore branch of the switch (probably the no-data or error result), the next pull asks for the page after the one that was lost. I considered raising the index only after a successful load. That would move index handling into the success path and change how loadGoods gets its page argument. It is simpler to keep the optimistic raise and roll it back by one where the failure is seen.

There are two places. One is the loadmore case of the switch that calls onRefreshComplete. The other is onFailure, which only knows the method as a string. There I compare invokeMethod with ListLoadMethod.loadmore.toString() so a failed pull-down refresh does not lower the index. The comment in onPullUpToRefresh needs updating to match. A test should check that after a failed load-more the index is back to its old value and a retry asks for the same page. It should also check that a failed refresh leaves the index alone.